After a rotation or other activity recreation, the delete-APK confirmation dialog comes back without its file list and callback, because they are kept in fields rather than arguments. It should close instead of showing an empty or broken confirmation that cannot act.

DeleteApkDialogFragment's static show path assigns mData and mCallback directly on the new instance. The existing comment already admits that a system-recreated dialog returns with both null. onCreateView then inflates the layout and goes on to fill in the total size and the list as if mData were there. That probably crashes or leaves the user with a confirmation that deletes nothing. One fix is to move the list into arguments, but ApkFileItem may not be parcelable, and the callback cannot be saved anyway. So I check mData at the top of onCreateView, call dismiss() and return null. I also update the comment to say the dialog closes.

UserAppDialogFragment has the same weakness with mApp, so it gets the same guard. A test should show both dialogs, recreate the activity, idle the looper and then assert that the fragment manager holds no fragments.